When loading the news feed fails, either on the network fetch or while parsing, the screen hangs or stays empty. The progress dialog is not dismissed and the user gets no message. Failures should close the loading dialog and show the error briefly. The HTTP client should also be released after each fetch.

Today the background task in News catches an exception during the download, stores its message in Error and calls cancel(true). A cancelled AsyncTask does not get onPostExecute, and nothing overrides onCancelled. So the progress Dialog is never dismissed and Error is never shown. I'll add onCancelled to dismiss Dialog and, when Error is non-null, show it in a long Toast. I'll also add a finally block that shuts down Client's connection manager, so connections get released on both success and failure. That assumes Client is not reused after the task; this probably needs a check.

In onPostExecute, a SAX parse failure is currently only printed to stdout, and execution then falls through to read RssHandler.data, which may be stale or empty. I'll show the exception in a Toast there and return early instead of carrying on with bad data. A test should cover a forced network failure and a malformed feed, checking each time that the dialog closes and a message appears.